The SKU list screen picks where to place its filter, channel and sort popups with checks like `Build.VERSION.SDK_INT > 23`. The raw number leaves a reader to recall which Android release 23 stands for, and it reads differently from the rest of the codebase. Neighbouring code has the same problem with `< 19` and with `setBackgroundColor(0)`. I'd like these checks to name the API level they mean, so the intent is clear and the logic is easy to audit. Popup placement on every Android version must stay exactly as it is today.

In this activity, each tab handler and each popup helper calls `showOptionPopup` or `showListPopup` and then branches on `Build.VERSION.SDK_INT > 23`. The comment on the first one says that above API 23 the popup is placed at the screen y of `viewMarkBottom`, which is read through `getLocationOnScreen`, and that older versions anchor it below the tapped tab. The department, scope, property, channel and sort handlers repeat the same test, as do several helper paths lower down that use `viewMark`. The bare 23 gives no hint that the boundary is Marshmallow.

The behaviour is correct. The only problem is readability. API 23 is `Build.VERSION_CODES.M`, so I want each comparison to name that constant instead of the number. The constant equals 23, so the branch taken on any device stays the same. The comparison has to remain a strict greater-than. If it slipped to `>=`, Marshmallow devices would move to the screen-location path, which is a real layout change I don't intend. There are ten occurrences in this file, and every one must keep the identical operator.

I considered pulling the repeated "get location, compute y, show at" block into a shared helper, because the code clearly invites it. That would change structure, and some callers use `viewMarkBottom` while others use `viewMark`. Merging them risks altering behaviour in a change meant to be purely cosmetic, so I leave that for later. I also considered `Build.VERSION_CODES.N` with `>=`. It is equivalent, but it would push the reader to translate again and it would break the link with the existing comment, which talks about "above API 23". Keeping M with `>` matches that comment word for word.

The same clean-up applies in the files next to this one. In `SkuMineActivity`, the GET_CONTENT picker branches on `SDK_INT < 19`, and that becomes `Build.VERSION_CODES.KITKAT`, still with a strict less-than. The comment there says the branches differ only in request code, 0 below SDK 19 and 6 from 19 on, and that `onActivityResult` treats both the same. So even an off-by-one mistake would be mostly harmless there, but I keep it exact anyway. In `RecyclerSkuAdapter`, the dialog's title divider gets `setBackgroundColor(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value. That file needs an `android.graphics.Color` import. `Build` is already used everywhere these checks appear, so the `VERSION_CODES` references need nothing new.

The only risk is mistyping a constant or an operator. I will look over each site for the `> M` shape, and check that no other bare SDK numbers remain in these files. A wider search across the project for other bare numbers is worth doing, but whether any exist still needs a look.

Tests for this are thin, because it is a compile-time constant swap. If I add anything, it should check placement on each side of the boundary. On an API 23 device the popup should stay anchored below the tab, and on API 24 and above it should be placed at the marker view's screen y. Opening each filter, channel and sort popup on those two levels and comparing against current behaviour covers it. The image picker should still return through `onActivityResult` on either side of KitKat, and the dialog divider should remain invisible.